The shared-radio form test that adds a radio with a valid stream URL is unreliable. It serves a one-second WAV, and that stream can finish playing before the form's stream check sees the player as ready, so validation may fail intermittently. The test should reliably wait for the check to succeed, whatever the timing.

Today the test in SharedRadiosTest fills the form with a URL from serveWav(), which serves one second of 8 kHz mono PCM. The stream check polls its player every second on a real timer until the stream is ready or about ten seconds have passed, and waitForStreamCheck loops for up to 20000 ms until btn_validate becomes visible again. If the player reaches the end of a one-second file before a poll observes the ready state, the check can miss it. Probably the player's clock only stops advancing once it is ready, so a stream long enough to outlast the poll interval avoids the race.

Rather than slowing or mocking the check, I'm giving AppTestSupport an overload that takes a length in seconds. The existing serveWav() keeps its one-second behaviour so other callers stay the same. This test asks for sixty seconds, which comfortably exceeds the roughly ten-second check window. I'm also noting the reason beside waitForStreamCheck. assertNull is not used here, so I'm dropping its import.